Cancelling the "Save As" dialog when exporting a table to CSV still writes the file, to the default name or to whatever the chooser last held. A cancel should abort the export. Separately, popup-menu actions such as Copy should act on the cells already selected rather than recomputing the selection each time.

The export path builds a default File from the title plus ".csv", shows a JFileChooser and ignores what showSaveDialog returns. It then takes getSelectedFile and starts the writer thread. So Cancel or closing the dialog still exports. I will compare the return value against JFileChooser.APPROVE_OPTION and return early on anything else, so that neither fname nor the thread is touched. The same pattern exists in MultiTableExport and LightTableAdapter and needs the same guard. Checking only for CANCEL_OPTION would miss ERROR_OPTION, so I test for approval.

actionPerformed calls labelSelection() unconditionally. That probably re-derives c_start and r_start, and may overwrite a selection that was already recorded before the popup opened. I will call it only when either value is still -1. A test should drive the popup's Copy and check the clipboard. It should also cancel the chooser and assert that no file appears.